Signing and verifying with the RSA utilities is not reliable when several threads do it at once: the static helpers share state, so concurrent signatures can be corrupted and verification can fail for valid input. Separately, when RSA settings are loaded for a named key group, that group's own settings, such as its signature algorithm, are not applied. Signing should work correctly from any number of threads. A named group should use its own settings where it defines them and the parent's otherwise. Tests should cover both.

Right now RsaUtils.sign and RsaUtils.verify keep one static Signature in RsaUtils.signature. They create it lazily and replace it only when the requested signAlgorithm differs from its getAlgorithm(). Two threads calling at once therefore init, update and finish the same object in an interleaved order. That gives wrong signatures or false verifications. Crc32Utils.encode has the same shape: one static CRC32 that it resets and updates on every call. I could give each call its own Signature, or hold one per thread. Making both methods static synchronized is the smallest step, though. It keeps the existing caching and algorithm-switch logic as it is, and the cost of serialising is acceptable for these helpers. I'll do the same for Crc32Utils.encode.

The test submits 400 tasks to a fixed pool of 4 threads. Each task has its own text, signs it with the generated private key using SHA256withRSA, and verifies it with the matching public key. Every future must come back true. Sign and verify are each locked on their own, not together. That is fine because each call fully reinitialises the shared Signature before using it. I'll shut the pool down after collecting the results.

For named groups, RsaHelper currently copies the group's keys and IV parameter into the properties but none of its algorithm settings. I'll fill algorithm, algorithmMode, signAlgorithm and keyBits from the group when the group sets them, and otherwise keep the parent's values via Objects.requireNonNullElse. The existing named-group test should set signAlgorithm on the group. After RsaHelper.load(rsa, "g"), it should assert that RsaHelper.sign("message") verifies against the group's own public key. That pins down that both the group's keys and its sign algorithm are in use.